If the splash screen is closed (for example with Back) before its delay runs out, the scheduled callback still fires later. It then opens the menu screen and finishes an activity that is already gone. Leaving the splash early should cancel the pending navigation so nothing opens afterward.

Right now goToNextActivity creates a throwaway Handler and posts a delayed Runnable that calls gotoMenuPage. That method starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs. It launches the menu over whatever the user went back to, and it holds the destroyed activity alive until it fires. I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post on that Handler without my needing to track the Runnable itself.

The normal path should stay as it is. After the delay the menu starts and the splash finishes. The test checks this by idling the main looper past the delay and seeing TitleActivity started and the activity finishing. It also builds, sets up and destroys a second MainActivity. It then asserts that, once the single expected launch is consumed, getNextStartedActivity returns null, so no extra launch came out of a canceled delay.